Sending a red packet from the red-packet pool screen fails when the group's chat conversation does not exist on the device yet, for example before anyone has chatted there. The red-packet message should still be delivered to that group's chat.

Right now RedPacketPoolAct builds a TextContent with the red-packet extras and calls JMessageClient.getGroupConversation with groupInfo's jpChatRoomId. It then immediately calls createSendMessage on the result. getGroupConversation only returns a conversation that is already stored locally. When none exists it probably returns null, and in Kotlin the call on conv would then crash or the send would never happen. This is the usual case for a group the user has joined but never opened.

The smallest fix is to fall back to Conversation.createGroupConversation with the same jpChatRoomId when the lookup yields null. I also need to import Conversation. Everything after that stays as it is: message creation, the read-receipt option and the send callback. A test should cover sending to a group with no local conversation, checking that a conversation is created and the message arrives. It should also check that an existing conversation is reused rather than duplicated.